The profile screen's composable lambdas are written against short, made-up package names such as runtime.Composer, core.Unit, functions.Function2, theme.RideColors and components.PrimaryButton. They also use a ModifierHolder type for what are really icon vectors, and they call composer.isSkipping(). None of these match the real Jetpack Compose, Kotlin or app-theme APIs. The profile card lambdas, RiderInfoLambda among them, should refer to the real Compose runtime, Kotlin function types and app UI packages, so the module builds against the actual libraries and readers can see which APIs are in use.

RiderInfoLambda is a Function2 whose invoke switches on a kind and draws one of four profile rows: the identity card with a person icon, ride history, the garage or bike model, and the riding summary. Each branch casts the first argument to Composer. It draws unless the low two bits of the changed value equal 2 and the composer reports it can skip, and in that case it calls skipToGroupEnd. The icons come from AppUtils.personIcon(), ComposeFactory.getHistoryIcon(), GarageIcons.getGarageIcon() and RideUiKt.getTuneIcon(), and they are held in locals typed ModifierHolder. The imports point at short packages like runtime, core, functions, theme, vector, components and lambdas, and these do not line up with the libraries the rest of the app is moving to.

The fix is mostly renaming. Composer comes from androidx.compose.runtime, ComposableLambda from androidx.compose.runtime.internal, Unit from kotlin, Function2 from kotlin.jvm.functions, RideColors from app.ui.theme and PrimaryButton from app.ui.components. The icon locals hold vectors, so ImageVector from androidx.compose.ui.graphics.vector is the right type, not ModifierHolder. The skip check becomes getSkipping(), which is how a Kotlin property named skipping looks from Java, in place of isSkipping(). I could add an alias class or an adapter under the old names to keep callers happy, but that would keep the misleading names and the wrong icon type, so I will change the references directly. The drawing logic stays as it is: the same bit test, the placeholder "No rides recorded yet", the null-only fallbacks for bikeModel and ridingSummary, and the marker that shows while identity fields are missing.

This only holds together if the icon providers also return ImageVector. AppUtils, ComposeFactory, GarageIcons and RideUiKt probably need the same retyping, and I still need to check them. Sibling lambdas such as ContactItemLambda, ScreenContentLambda, PhotoOptionsContent and BikeSectionContent get the same treatment. In those I have to follow renamed callees like ContactItem and the reordered AddItemPlaceholder(composer, 0) arguments. Some imports, such as ImageVectorBuilder and SolidColor, may still sit on the old short packages, and I should check whether that is intended.

Behaviour should not change, so the main check is that the module compiles against the real Compose runtime. A Compose UI test of the profile screen should then pin down the four branches. Zero rides must show the placeholder text, and one ride versus three rides must use the singular and plural wording. A null bikeModel must show the placeholder even when a range is set. An empty ridingSummary must render as empty text rather than the placeholder. Recomposing with the skip bits set must not redraw a row.